On the search results screen, a user can open the price chart, pick a different departure date and press search, but the results do not reliably follow that choice. Picking another date in the chart should start a fresh search for that date. It should replace the shown results, update the trip's departure date, and list only tickets that depart on the chosen day.

The results screen opens a price chart dialog from its charts button. The dialog's view model exposes departure items (toItems) and return items (fromItems). It also tracks selectedToItem and selectedFromItem, and has a search button. What happens after that button is pressed is the weak link. I probably need to look at how the dialog hands the chosen dates back to SearchResultsFragment. It may report to the parent fragment manager or through a shared listener. I also need to check whether the results view model then updates ticketsInfo.dates and starts a new search, and whether that search gets a new searchId. The fix likely lives in that hand-off and in the results view model, not in the chart itself.

The test should cover the whole user path. It loads results and records the first searchId. It picks the day after the current departure date and opens the chart. It waits until that date appears among toItems and fromItems is non-empty. The target row may be off screen, so the test scrolls to it before clicking. It waits until both selections are set, then presses search. It then waits for a different, non-empty searchId, loading to finish, and offers to appear. It checks that departDate equals the chosen day and that every ticket's first flight leg departs locally on that day. Comparing the first ten characters of localDepartureDateTime means the test depends on that ISO date prefix format.